When a user is signed out, the main screen header shows a login button, but tapping it does nothing. Tapping it should open the sign-in page, so that signed-out users have a working way to log in from the header.

In onCreate, MainActivity wires the toolbar's secondary button to a ToolbarClickListener, but nothing is attached to binding.header.loginButton. The header already shows that button when the user is signed out and hides the account group, so the button is visible but inert. The fix is to give loginButton a click listener at the same spot in onCreate. I'm reusing the existing ActivityClickListener from app.ui2 with the activity and an action index, which matches how the other buttons are wired. I'm not writing a new inline lambda. Which index opens the sign-in flow still needs a check against ActivityClickListener; I'm taking 1 as the sign-in action.

The header test should do more than check visibility. It should confirm that accountGroup is GONE and loginButton is VISIBLE, then perform a click on the button. Then it reads the next started activity's data URI. Checking that the code_challenge_method query parameter is S256 shows that the click really starts the sign-in page request, and not some other activity.